The JVM converters for the interchain accounts messages, such as the one for MsgRegisterInterchainAccount, declare `descriptor` and `parser` as plain properties. They do not fulfil the `ProtobufTypeMapper` contract for these members. Every converter should expose them as implementations of the mapper interface, so generic code that works through `ProtobufTypeMapper` can reach them.

Today MsgRegisterInterchainAccountJvmConverter declares `descriptor` and `parser` without `override`, while `default` and both `convert` methods already override the interface. This probably means `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, these declarations no longer compile: Kotlin rejects a member that hides an interface member without `override`, and the class would also leave those members unimplemented. The fix is to add `override` and keep the same initialisers from `Tx.MsgRegisterInterchainAccount.getDescriptor()` and `parser()`. I keep the initialisers rather than, say, deriving the parser from `default` inside the interface, because each converter already knows its concrete message type.

The same edit has to go into every converter that implements the mapper: MsgSendTx, CosmosTx, Metadata, HostGenesisState, the Params converters and the others. Where a converter has `open val`, I keep `open` alongside `override` so subclasses can still replace the member. A test should build the converter through `ProtobufTypeMapper` and check that `descriptor` equals the message's descriptor. It should also check that `parser` round-trips a serialized message.